The generated XML binding classes, including ThirdPartyParticipationDocument and its siblings in the rp package, still compile against the BEA/WebLogic flavour of XMLBeans. They use the com.bea.xml types and weblogic.xml.stream streams. That ties the build and the runtime to WebLogic jars we want to drop. The bindings should work against Apache XMLBeans instead, with the same Factory methods still available for whole-document parsing and for validating streams. Callers should only have to switch their stream and exception types to the Apache equivalents. Nothing about the schema or parsing behaviour should change.

Today ThirdPartyParticipationDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has four stream-based entry points that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader(), passing ThirdPartyParticipationDocument.type and either null or the caller's options. The need is the dependency itself. As long as these types come from BEA and WebLogic packages, the bindings cannot be built or run without those jars.

Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans. It also ships its own deprecated stream API under org.apache.xmlbeans.xml.stream, and SchemaTypeLoader there still offers parse and newValidatingXMLInputStream overloads for that stream type. So the smallest faithful move is a package rename. I point the imports at org.apache.xmlbeans and replace every fully qualified weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. I could instead delete the stream-based methods, or move them to javax.xml.stream readers. Either would break the public Factory signatures that callers rely on, and it would make this file diverge from its siblings. A rename keeps every method, every argument order and every delegation call as it is. The comment noting that stream errors arrive as XMLStreamException, apart from XmlException, still holds after the switch.

This file spells the stream types out in full. The rp classes (GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument) instead import XMLStreamException and fully qualify only XMLInputStream. Those need their import switched as well, or they would mix the two exception types. I have to be careful that no weblogic reference survives in a throws clause. A leftover would either fail to compile or declare an exception that the Apache loader never throws. Other generated bindings outside these files probably have the same pattern and still need a look. So does the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0: it and the compiled .xsb resources must load under Apache XMLBeans, or the type field will fail at class initialisation. The build's classpath also has to swap the BEA/WebLogic XMLBeans jar for the Apache one. Any handwritten caller that builds a weblogic XMLInputStream will need to change too.

One edge case is the null options path. Both the no-options parse and newValidatingXMLInputStream pass null, and the Apache loader has to accept that the same way. Another is that the Apache stream API is deprecated, so warnings are likely. Those warnings are acceptable for now because behaviour matches.

For tests, I want to parse a sample ThirdPartyParticipationDocument through Factory.parse from a string and through the stream overload, and check that the root element and its values survive. Validating a deliberately invalid document through newValidatingXMLInputStream should raise XmlException or the Apache XMLStreamException. Finally, the whole module should compile with no com.bea or weblogic classes on the classpath.